Registering a screen's listener through addOnlyOneListener on the EventBus drops every other listener of that event, including those of unrelated screens. Only a stale listener from an earlier instance of the same screen should be replaced. Listeners of other classes should keep receiving the event.

Today addOnlyOneListener builds a fresh list holding only the new listener and puts it into the listeners map, replacing whatever was there. The aim is to stop a recreated screen from leaving its old instance subscribed. That works, but it also silently unsubscribes any other component listening to the same event. With more screens now listening, such as a settings fragment next to an existing one, this probably shows up as one screen no longer reacting to an event. I want to scope the replacement to the listener's own class. So I fetch the existing list, or create and store one if it is missing. Then I remove entries whose getClass() equals the new listener's class and append the new listener.

I use exact class equality rather than instanceof, so subclasses and anonymous classes count as distinct. Two anonymous listeners from the same source spot share a class, which matches the intent. Removal goes through an Iterator so I don't hit a ConcurrentModificationException, and it stays inside the synchronized method. A test should register listeners of two classes on one event, re-add one of them, and check that the other still fires while the replaced one does not.